Several order and goods screens name their loop and local variables with single letters such as p, o and c. For example, OrderDetailActivity's goods rendering calls each OrderBean.Goods "p". This makes the rendering code harder to read and review. Each variable should instead carry a descriptive name that says what it holds. Displayed behaviour must stay exactly the same.

In OrderDetailActivity.renderGoods, the loop over orderBean.listGoods binds each item to p. It then reads p.type, p.name, p.quantity and p.score to build a table row. Type 1 shows the plain name. Any other type gets the gift flag appended and highlighted. The count shows as "x" plus the quantity. The name p suggests "product", but the element type is OrderBean.Goods. A reader has to check the declaration to know what it is. The same habit shows up in the order list adapter (o), the confirm screen (c and p) and the goods detail handler (p for a JSONObject). That is why I am renaming across these files together, not just in this one.

I am calling the loop variable goods, after its type and its list. The order becomes order and the cart becomes cart. The comment in the confirm screen that mentions p.getWarning() needs to follow the rename. The change is purely local renaming, so every use inside the loop body has to change in step, and nothing outside the loop depends on the name. I am leaving the gift-flag span logic and the "x" prefix exactly as they are. No new test is needed beyond compiling and checking that the detail rows still render names, gift flags, counts and scores as before.